After copying a vault record from a card's menu, the undo snackbar's message text may be hard to read against its background. The colors need sufficient contrast so users can read the confirmation, and a test should keep it that way.

The clipboard test already copies a record through the card's menu_copy_entry item, checks the clipboard content, taps the snackbar action, and confirms the previous clipboard text comes back. It never checks how the snackbar looks, so a theme or background change could leave the message nearly invisible without any test failing. Only the test file changes, so the question is whether the current styling already gives enough contrast. If it does not, that still needs a look in the snackbar code.

I compare luminance rather than exact colors so the check does not tie itself to one palette. The test finds the SnackbarLayout, reads the current text color of the snackbar_text view, reads the background as a GradientDrawable's default color, and requires the two ColorUtils luminances to differ by more than 0.3. The cast assumes the background really is a GradientDrawable. If it is some other drawable, the test fails loudly, which is acceptable.